The rewarded-ad refresh loops depend on project-specific coroutine wrappers and on a `RewardAdHolder` type. The holder that actually owns the queue is `Alignment2`, and it launches these loops from its lifecycle scope. The periodic stale-ad cleanup should run as a standard coroutine block there, against that holder's queue.

Right now `PeriodicRefreshLoop` takes a `RewardAdHolder`, exposes a plain `suspend fun run()`, and reads `owner.ads`. Every 60 seconds it strips stale ads from that list in place using `AdPredicates.isStale`. `Alignment2` constructs this loop and hands it to the lifecycle scope. It keeps its ads in `queue`, and `Alignment2` is moving to `BuildersKt.launch` on the real lifecycle scope, so the loop needs to be a block that launch accepts. I'll make the class implement `suspend (CoroutineScope) -> Unit`, turning `run` into `invoke(scope)`. I'll change the owner type to `Alignment2` and read `owner.queue`.

The ticker, the in-place `removeAll`, and everything after it stay the same. I'm not making this a Kotlin lambda, because it matches the shape `AdPollingLoop` is getting. The scope parameter goes unused. The callback may add to `queue` during the removal, so whether concurrent access is safe still needs a check. A test should confirm that after a tick, stale entries are gone from `Alignment2.queue` and fresh ones remain.